The logistics company list test should also cover pull-to-refresh: after paging to a second page, a refresh has to reset the list to the first page, and paging has to work again afterwards. The helper that fires a SwipeRefreshLayout's refresh listener only exists inside the lock-list job test, so the logistics test cannot use it.

LockListJobTest has a static helper, pull, that gets SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. That is what the layout does once the user pulls past the threshold. The helper is package-private and belongs to that one test. LogisticsJobTest lives in another package and extends LockAreaTest, just as LockListJobTest does, so it cannot reach the helper.

I am moving pull up into LockAreaTest as a protected static method, along with its Field and SwipeRefreshLayout imports. The lock-list test drops its own copy and its Field import and calls the inherited one, so its behaviour should not change. Copying the reflection into a second test would duplicate a fragile field lookup, so one shared copy is better. The logistics test then checks that the list goes from 5 items to 6, that a refresh on the RecyclerView's grandparent brings it back to 5, and that scrolling loads the sixth item again. That last step shows paging state was reset, not just that the list was cleared.